This callback dispatcher still points at the old class names for the scanner, map, notifications screen, cluster items and profile list adapter. Those classes have been renamed and moved into the app.dating package elsewhere in the project, so this file no longer compiles against them. The dispatcher needs to use the current class names and packages for every branch that casts its callback targets or builds map items. Behaviour must stay exactly as it is, because Bluetooth scanning, blocking, profile loading, map clustering and notifications all route their network responses through it.

The dispatcher switches on an integer kind and casts its untyped first and second arguments to the concrete receiver for that branch. Kind 3 casts first to the Bluetooth scanner service. Kind 8 casts to the profile list adapter. Kind 11 casts to the map fragment and creates a cluster item for each user with both coordinates present before adding it to mapFragment.clusterManager. Kind 13 casts to the notifications fragment, and there is a secondary constructor that fixes kind to 13 for that fragment. All of these name types such as app.BluetoothScanner, app.MapFragment, app.NotificationsFragment, app.UserClusterItem and app.UserProfileAdapter. Those types now live under app.dating with new names, so the imports no longer resolve.

The fix is a straight rename. I replace each import and each cast with its counterpart: BleScannerManager, ImageAdapter, NearbyUsersFragment, MapMarkerItem, and ProfileFragment, which replaces the notifications fragment in both the kind 13 cast and the secondary constructor. I could keep the old names as typealiases, but that hides the move and leaves two names for one type. Updating the call sites is cleaner. The logic inside each branch stays as it is, including the "No row found" check in kind 8 and the once-only zoom and skipAutoZoom handling in kind 11.

These are unchecked casts, so the compiler will not catch a mismatch between the type a caller passes and the type a branch casts to. I still need to confirm that every place building a DispatchCallback with kind 3, 8, 11 or 13 now passes the renamed type. If a caller passes the wrong one, the cast fails with a ClassCastException only when the response arrives. I also need to check that MapMarkerItem keeps the same four-argument constructor (position, title, snippet, username) and that NearbyUsersFragment still exposes clusterManager. ProfileFragment must have whatever the kind 13 branch calls, since it inherits the notifications role.

A test should deliver one canned response for each kind through the dispatcher with the renamed receivers and check that there is no cast failure. For kind 11 it should also check that a marker is added for each user with valid coordinates. For kind 13 it should check that onDone still runs.